In MainActivity, the three click handlers that toggle an item's "resolu" flag each cast the result of preferences.edit() to Editor. That cast does nothing, because edit() already returns a SharedPreferences.Editor. It also forces an extra import of SharedPreferences.Editor. Please remove this clutter so the handlers read cleanly, and keep their behaviour exactly the same.

Each of the three onClick handlers calls preferences.edit() and casts the result to Editor before storing it in a SharedPreferences.Editor variable. The declared type already names the nested interface in full, and edit() returns that same type. The cast therefore adds nothing, and the only thing the separate import of android.content.SharedPreferences.Editor is there for is that short name. I'll drop the cast in all three places and then remove the import. I won't go the other way, keeping the import and shortening the declarations to Editor. Spelling it SharedPreferences.Editor keeps the declarations consistent with how the type is already written, and it leaves one less import.

This is purely a compile-time cleanup, so the stored key and value stay the same: "resolu" plus i+1, set to the inverse of the cached boolean. The odd interaction described in the comments also stays as it is, where the handlers for one item each flip the same shared key. I'm not touching that here. I should check that nothing else in the file still uses the bare name Editor, because removing the import would break it. A build check is enough. Tapping an item should still flip its preference exactly as before.